Tests pass raw numeric flag values to setBlock, such as 3 in the foam block item test and 2 in the placement test. A reader has to remember what those bits mean. The calls should say their intent by name, so the tests are easier to read and harder to get wrong.

In FoamBlockItemTest, the loop that walls off the room and tunnel calls level.setBlock with Blocks.STONE and the literal 3. In Minecraft, 3 is the combination of neighbour updates and client updates, and Block exposes it as UPDATE_ALL. Using the named constant keeps the behaviour exactly the same. The only change is that the intent becomes readable. That needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I prefer the named constant over a comment or a local helper, because the game already defines it and other code recognises it.

The placement test also passes 2 to setBlock. That value maps to Block.UPDATE_CLIENTS, so I should change it the same way for consistency. Its imports probably need a check too. No assertions change. The foam counts in room and tunnel should still come out as before, and that is enough to confirm the behaviour is unchanged.